Tapping a row on the video info list screen goes through a listener with an unclear numbered name that does not follow the screen-named listeners used for every other control here. The screen needs its own tap behaviour, kept with the other listeners: in browse mode a playable item opens offline playback, and in selection mode the tap toggles selection.

Today `VideoInfoListActivity` wires its other controls to listeners named after the screen, such as `VideoInfoListBtnClickListener` and `VideoInfoListItemChildClickListener`. The row tap is the exception: it uses `VideoItemClickListener3`, whose name says nothing about which screen it serves. I give the activity a dedicated `VideoInfoListItemClickListener`, built on `DebounceItemClickListener`. It reads items from `viewModel.uiData` and does nothing when that is null. It decides the mode by comparing `toolbar.toolbarRight`'s text with `R.string.video_info_list_edit`. In browse mode, only `courseType == 5` items start `OfflineVideoPlayActivity`, with the item passed under `intent_tag_data`. In selection mode, every item flips its `isSelect`.

Only the import and the assignment in the activity change. The existing comment about `adapter` being a lateinit still holds, so `initView` must run first. I still need to check whether `VideoItemClickListener3` has other callers before retiring it. Tests should cover four cases: a browse tap on a type-5 item launches playback with the extra; a browse tap on any other type does nothing; a selection-mode tap toggles `isSelect`; and a null list does not crash.